In the app-search screen, the private method that filters installed apps by the stored keyword is called `onPermissionRequired`. That name says nothing about what it does and reads like a permission callback. It should get a name that describes the keyword search, with no change in behaviour.

`onPermissionRequired` in AnalyzeSearchActivity does no permission work. When `keyword` is non-empty, it builds a fresh list of `AnalyzeResultItem` entries that match it. When `keyword` is empty, it does nothing. It is called from two places: the search button handler, after it stores the text in `keyword`, and the uninstall handler, to re-filter the list so the removed app drops out. The same misleading name appears in other activities for unrelated helpers: a name sort in the report activity and a screen-size helper in the base activity. Those are being renamed along with this one.

I'll rename it to `search`, which matches the doc comment and both call sites. Both callers have to be updated to the new name. The method is private and it is not an override, so nothing outside the class can depend on the name. I'm not touching the logic, including the redundant inner emptiness check on `keyword`. Existing behaviour should still hold, and tests can pin it down: an empty keyword leaves the list untouched, and re-filtering after an uninstall uses the last keyword.